The account-role finder in the ledger database layer, like its sibling loaders, is written against helper types and calls with unclear names (`a0_2`, `G0`, `K`, `d()`). Nobody reading it can tell that these are a Room query, a cursor query, a column lookup and a query release. That makes the class hard to review and easy to break when the database code changes. The finder should be written against Room's own public query and cursor APIs so its intent reads directly. Its behaviour must not change: same columns, first-row-only mapping, same null handling, and the query still released only when the finder is collected.

Today `AccountRoleFinder` holds a query typed as `a0_2`. Its `call()` opens a cursor through `a2.a_2.G0(dao.database, query, false)` and resolves fifteen column indices through `x6.b_2.K`, from "owner" through "uploaded". If the cursor has a first row, it maps that row into a `UserAccount`. The cursor is closed on each call, but `d()` on the query runs only from `finalize()`. From how these names are used, they are clearly Room's `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. The names themselves give none of that away.

The need is readability and keeping the classes consistent. `AccountRoleLoader`, `AccountRoleListLoader` and `NamedAccountQuery` are moving to the real Room types in the same way. If this finder keeps the opaque aliases, the package ends up with two vocabularies for the same operations. `AccountRoleLoader`'s comment also points at this class by name ("AccountRoleFinder leaves that call to finalize instead"), so a reader is expected to compare them side by side.

I want a straight substitution with no restructuring. I will change the field and constructor parameter to `RoomSQLiteQuery`, and call `DBUtil.query` with the same arguments, including `false` for the `maybeCopy` flag. Every column lookup becomes `CursorUtil.getColumnIndexOrThrow`, with the column strings unchanged. `finalize()` calls `release()`. I will update the comment in `call()` so it names `release()` rather than `d()`.

I could also have made the finder release its query after each run, as the loaders do, so that all four classes share one pattern. I will not do that here. The comments say this class may run its query repeatedly and defers release to collection. Changing when the query is released is a behaviour change, and it does not belong in a rename-to-real-API pass. Whether finalize is the right place for it is a separate question for later. The per-call cursor close stays as it is.

Two edge cases matter. First, `getColumnIndexOrThrow` throws when a column is missing. The old helper `K` very probably had the same contract, but I should confirm that, so a schema mismatch still fails the same way and not with a silent -1 index. Second, the first-row-only path and the null-text handling in the mapping body do not change at all, so an empty cursor and a row with NULL text columns should behave as before. Elsewhere, `LedgerDaoImpl` needs a look. This class reads `dao.database`, while `NamedAccountQuery` previously read `dao.__db` and now reads `dao.database`. I should check that the field is actually named `database`, that it is typed as `RoomDatabase`, and that it has no leftover alias. Any other callers that construct this finder with an `a0_2` will need their argument type updated too.

A test should pin down the observable contract, not the wiring. It should run a query returning several rows and check that only the first is mapped, with every one of the fifteen columns landing in the right constructor slot. A row with NULL text fields should keep those fields null. An empty result should produce whatever `call()` already returns for no row. Calling `call()` twice on the same finder should succeed, which shows the query is not released between runs. A cursor missing one of the columns should throw rather than map garbage.